The interstitial load listener and the controllers it feeds refer to ad types and callback methods by short, unclear names (p2.a_2, y2.a_2, n2.k_2, and methods f and c) and use an Intrinsics helper whose method e has an unclear meaning. Nobody can tell which SDK callbacks are handled or what the loaded object is. The listener should plainly subclass the Google Mobile Ads interstitial load callback and handle the loaded ad and load errors with the SDK's own types. Load, failure and show behaviour must stay the same.

Right now SwitchingAdListener extends p2.a_2 and overrides f(Object) and c(k_2). In f it casts the argument to y2.a_2 and null-checks it through Intrinsics.e. It then hands the ad to an InterstitialSingleController when mode is 0, and to an InterstitialSplashController otherwise, where it also sets loadFinished. In c, mode 0 sets ready back to true on the single controller. Nothing in these names says they are the SDK's load-success and load-failure hooks, so the signatures have to be read against the controllers to guess their meaning.

I want the class to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the cast on the ad. Intrinsics.e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same "p0" null check. I keep the mode switch and the cast on the owner as they are, so the mode-and-owner pairing noted in the class comment does not change. Splitting the class in two would be a separate change.

This cannot land alone. Both controllers' interstitialAd fields must become InterstitialAd, or the assignments will not compile. The single controller has to start loads with InterstitialAd.load and an AdRequest. Show paths move to setFullScreenContentCallback and show. The native listener moves onto AdListener in the same pass. A test should pin down three things. In mode 0 a successful load stores the ad on the single controller and probably sets ready again. In the default mode it stores the ad and sets loadFinished on the splash controller. A mode 0 failure sets ready to true.